Stopping voice playback on the user intro screen can crash. It happens when the MediaPlayer is in a state where stop() is not allowed, for example after a failed prepare. The screen should stop audio and release the player without crashing, whatever state the player is in.

In UserIntroActicity, one stop path calls mPlayer.stop() with no guard. The other path catches IllegalStateException but handles it badly: it drops the current player, makes a fresh MediaPlayer, and calls stop() on that too. A newly created MediaPlayer is in the Idle state, where stop() is probably not valid either, so the catch block may throw again. It also abandons the original player without releasing it. The only thing the player needs is release(), and release() works from any state.

So in both places I'll wrap stop() in a try/catch for IllegalStateException and just log the exception. Then release() and setting mPlayer to null run on the player that actually exists. I'm making the same change in ProfessionalActivity so the two screens behave alike. A test should call the stop paths on a player that was never prepared. It should check that no exception escapes and that mPlayer ends up null.